The data-binding implementation classes identify the onClickListener variable by the hard-coded id 72. That number silently breaks if the generated BR ids shift. The listener should be matched and notified through the real binding-resource id, consistently across all affected binding classes.

Right now DialogPkStartBindingImpl.setVariable accepts only variableId 72 and casts the value to a View.OnClickListener. setOnClickListener sets dirty bit 0x1, calls notifyPropertyChanged(72) and then requests a rebind. The comment in the class also says only id 72 is accepted. The literal assumes that BR assigns 72 to onClickListener. BR ids are generated from the set of bindable names. If a variable is added anywhere, the numbering can move. Then the listener would be rejected, with setVariable returning false, or the wrong property would be notified, and nothing would fail at compile time.

I'll import com.solsavel.huali.BR and compare against BR.onClickListener and notify with it. The same swap is needed in the other binding impls: DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and the rest. Other literals such as 51, 123, 13 and 96 stay as they are for now and probably deserve the same treatment later. The stale "BR id 72" comment should probably be reworded too. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unknown id returns false.